The leaderboard screen crashes when fewer than three people are on it. Populating the podium always reads the second and third entries, and tapping the second- or third-place slot does the same. With only one or two friends, that read is past the end of the list. The screen should show whoever is present, leave empty podium places alone, and ignore taps on them.

Right now, after the friend list loads, the podium is filled unconditionally from firiendList indices 0, 1 and 2. That covers the tagged profile pictures handed to image_loader.DisplayImage, the Points text and the UserName text. The click listeners for the second and third places also call firiendList.get(1) and firiendList.get(2) to put the LanvovoId extra on the MyProfile intent. Any list shorter than three throws an index-out-of-bounds exception, either while rendering or on tap.

I plan to guard each access by list size rather than padding the list with placeholder entries. Placeholders would leak into the rest of the list and give MyProfile a bogus id. The rendering code gets size checks around the second and third image, points and name. The two click handlers return early when the size is at or below the index they would read, so an empty slot's tap does nothing. The first-place accesses stay as they are. Whether an empty list can reach that code still needs a look; if it can, index 0 fails in the same way, and the first-place click handler should probably be checked too.

Edge cases are sizes one, two and three or more. Views for empty places keep whatever default image and text the layout gives them, and it's worth checking that looks acceptable. Tests should load lists of one and two entries, confirm the screen renders without crashing, and confirm that tapping the unfilled podium slots starts no activity. A full list should still launch MyProfile with the right LanvovoId.